The refund-order search screen does not reliably restore its saved search history. The stored value is a JSON list of keywords, but loading reads it as a single string, and publishing the rebuilt chips goes through an unclear call. History should reload as a list and show up.

When the stored JSON is non-empty, `loadHistory` parses it with `JsonUtils.fromJson(szJSON!!, String::class.java)`. That asks for one `String`, but `saveHistory` probably writes a serialized list, and the result is fed into `searchHistory.addAll`, which wants a collection. The rebuilt chips are then pushed with `resultsMutable.b(items)`. The name `b` is unclear, so I can't rely on it to set the LiveData value and notify observers. The sibling `SearchSelfOperateOrderVM` has the same two problems, and `SearchOrderVM` and the after-sale ones already use `fromJsonList` but share the `b` call, so I am fixing them the same way.

I'll parse with the list form, `fromJsonList<String>`, called through `JsonUtils.run { ... }` so the extension resolves. I'll publish with `setValue`, the normal main-thread LiveData setter. The early return for an empty stored string stays, and a null parse result still leaves the history cleared. A test should save several keywords, reload them, and check that the same ordered list arrives through `resultsMutable`.